The lock-sheet binding inflater depends on the unclear helper `ra.h_2` and a bare `databinding` package. It should extend the standard Kotlin function-reference base class and import the generated `SheetLockBinding` from its real package, so it compiles against the rest of the project's inflaters.

Today `LockSheetInflater` extends `h_2` from the `ra` package, whose meaning is unclear. Its constructor passes arity 3, the `SheetLockBinding` class, the name "inflate" and a JVM signature string ending in `com/cyvelin/cashier/gen/databinding/SheetLockBinding`. It imports `SheetLockBinding` from a bare `databinding` package, while the signature string names `com.cyvelin.cashier.gen.databinding`. The same pattern is being moved to `kotlin.jvm.internal.FunctionReferenceImpl` across the settings, register, services and other inflaters, so this class should follow.

I'll extend `FunctionReferenceImpl` and pass an explicit trailing flags argument of 0, matching the sibling inflaters. I'll import `SheetLockBinding` from `com.cyvelin.cashier.gen.databinding` so the class reference agrees with the signature string. Arity 3 and the `Function3` interface stay. `Intrinsics` is already imported, but the `invoke` body still needs a look for any leftover `ra` calls. A test should check that `INSTANCE.invoke` inflates a `SheetLockBinding` with the expected views and reports arity 3.